Tests that build the chart tab start from a layout that is probably not settled. The setup sets a top offset on the scroll view and then only idles the main looper, so any smooth scroll that needs drawn frames to advance has not finished. Each test should begin from the position a real screen would reach.

The tab() helper adds a 5000-pixel-high content view to the scroll view, calls setTopOffset(300), sets the content view and then calls idle(). topButtonScrollsBackToTheTop already shows that idling alone does not move a smooth scroll here. After the click it loops 60 times, each time advancing the main looper by 16 ms and drawing the layout into a small bitmap. The comment there says these frames are what move the scroll on. So the initial setup probably leaves any scroll started by the offset part-way done, and tests that read scroll positions after tab() depend on where it happened to stop.

I am moving that frame loop into a private static helper that takes the root view. tab() will call it instead of idle(), and the top-button test will call it after the click, so the two places cannot drift apart. Sixty 16 ms frames is about a second. That is enough for the top-button test, but a longer animation would need more frames. The top-button assertion that getScrollY() reaches 0 should still hold. Any test that checks the starting offset should now see it settled.